The AI game float dialog on the video detail page no longer builds against the current refresh-manager and network libraries. Its list wiring still uses the old names for the paging parse callback, its result holder and the HTTP response wrapper, and it implements the adapter's item listener in a way that no longer matches that listener's declaration. The dialog needs to compile against the updated APIs, like the topic and HOF feed fragments that are moving over at the same time. Loading, paging, parsing, failure handling and item clicks should behave exactly as they do now.

The dialog builds its list through RefreshManager. It passes an anonymous object to setHttpUserInterceptor, and that object implements HttpUserInterceptor. In that object, createHttp builds the request and sends it through httpProxy. doParseForLocal always returns false. doParseForNetWork hands off to doParseForNetWork2, processFailed to processFail, and the success callback to processSuccess2. doParseForNetWork2 takes a HttpUserInterceptor.Result. It casts the raw response to HttpResponse, reads getBody() as ZKVideoGameListResponse?, and returns false when errCode is not 0. Item clicks come through an object implementing SimpleAdapter.OnItemListener, and onClick forwards to onItemClick.

The libraries under this code have moved on. The parse callback is now DataParser, its result type is DataParser.ParseResult, and the response wrapper is ResponseData from app.http.task. The topic home page, HOF feed and topic feed fragments move to these names as well, with the same signatures for doParseForNetWork and their helper methods. The dialog is one more caller that has to follow. The adapter listener also seems to be a class now and not an interface, so the anonymous object has to call its constructor.

I am doing a straight rename with no change in behaviour. I could add a local alias or keep the old type through a bridging shim, but the sibling fragments switch directly, and mixing old and new names across the codebase would only make the next cleanup harder. The setter keeps its name, setHttpUserInterceptor. I still need to confirm that the builder's setter now takes a DataParser, because the anonymous object will no longer be an HttpUserInterceptor. The override signatures keep their parameter order and nullability: a nullable result in doParseForLocal and processFailed, a non-null one in doParseForNetWork. Only the type changes.

A few points need care. The siblings read `.result` from ResponseData, but this dialog reads getBody(). I need to check that ResponseData still exposes getBody() and that it returns the same payload. If it does not, the cast to ZKVideoGameListResponse? fails at runtime. The hard cast `any as ResponseData` throws on null or any other type, just as the HttpResponse cast did before. The `response!!` still throws if the body is null, so the failure modes stay the same. For the listener, turning it into a constructor call only works if OnItemListener has a no-argument constructor and does not add any new abstract members beyond onClick. I also need to look at any other overrides in that anonymous object. Beyond this file, the remaining users of HttpUserInterceptor, its Result and HttpResponse in the project all need the same update, or the build still fails.

A test should pin down the behaviour that must stay fixed. A network parse with a non-zero error code returns false. A ResponseData whose ZKVideoGameListResponse has a non-zero errCode also returns false. A successful body fills the list the same way as before. doParseForLocal always returns false. processFailed and the success callback reach processFail and processSuccess2. A click on an item still reaches onItemClick with its holder. Building the module is the first check.